When the database is exported to XML, integer and floating-point column values come out wrong. Large integers such as millisecond timestamps are truncated, and real values lose digits of precision. The exported attributes should carry each stored value exactly as SQLite holds it.

Right now the serializer loop in DatabaseSender switches on the column type. For FIELD_TYPE_INTEGER it writes Integer.toString(cursor.getInt(col)), and for FIELD_TYPE_FLOAT it writes Float.toString(cursor.getFloat(col)). SQLite's INTEGER storage is 64-bit and its REAL storage is a double. Reading through getInt therefore probably truncates anything beyond 32 bits, which is common for epoch-millisecond timestamps and row IDs. Reading through getFloat rounds to single precision. The export silently corrupts data.

The fix is to read with getLong and getDouble and format with Long.toString and Double.toString. That matches SQLite's native widths, so no value is narrowed. I don't want to switch to getString for the numeric columns, because the explicit numeric formatting keeps the output consistent with the current attribute layout. The null, string and other branches stay as they are. Whatever reads this XML back probably needs a look to make sure it parses these fields as long and double rather than int and float. A test should insert a value above Integer.MAX_VALUE and a double with more than seven significant digits, export them, and assert that the attribute text round-trips exactly.